The shop product selection adapter and the classes around it are hard to read and review. They refer to their base class, the Kotlin function and null-check helpers, the diff callback methods and the item lookup through short, meaningless names. Nobody can easily tell which paging adapter, which callback method or which helper is involved. I want this code to refer to the real library types and methods by their proper names, with selection, binding and diffing behaving exactly as they do now. That way later fixes to the product list can be made with confidence.

The adapter binds SelectableShopProduct rows. A row is left unbound when the item at its position is null. Otherwise the select icon is usable when the product's status equals "display", or else when isCanDisplay() is true. The icon is shown with visibility 0 or hidden with 8. The row gets two listeners: ToggleSelectClick on the icon, which captures the position, and SelectItemClick on the whole row. The trouble is that almost every reference goes through an opaque name. The superclass is n3.h2_2, the callback fields are typed lf.l_2, null checks go through mf.k_2.g and mf.k_2.f, equality goes through mf.k_2.b, the item lookup is B(i), and the diff callback overrides methods named a and b. None of this says what it does, so reviewing the selection logic means guessing.

The cause is naming, not logic, so I want to change names and leave behaviour alone. The superclass becomes androidx.paging.PagingDataAdapter. The two callback fields become Function1 of SelectableShopProduct to Unit. The null and equality helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and B(i) in onBindViewHolder becomes getItem(i). I prefer fully qualified names here over rewriting the adapter in a different style. That keeps the change mechanical and easy to check line against line.

The diff callback needs the most care, because a and b have to be matched to the right ItemCallback methods. I go by their bodies, not their order. The method that compares the whole shopProduct and the selected flag is the contents check, areContentsTheSame. The one that compares only getProductId() is the identity check, areItemsTheSame. If I swapped them, DiffUtil would treat a selection flip as a new item and animate a remove and insert instead of a rebind. The bodies themselves stay exactly as they are.

onCreateViewHolder currently calls androidx.activity.f_2.f with the parent, the string "parent", the parent again and the layout. That looks like a parameter check followed by building the holder. I plan to construct app.ui.BindingViewHolder directly from the parent and R.layout.item_list_shop_product_select, ignoring the view type as before. I still need to confirm that BindingViewHolder has a matching constructor and inflates with the parent without attaching. The "parent" null check goes away in that call, which is acceptable because RecyclerView never passes a null parent.

The same cleanup has to reach the neighbours, or the adapter won't compile against them. ToggleSelectClick and SelectItemClick need to become Lambda implementing Function1 and return Unit.INSTANCE. In the toggle handler, the lookup should use peek rather than getItem, so that a tap does not trigger a page load, and holder.c() should become getBindingAdapterPosition() for notifyItemChanged. The fragment base class needs its Hilt component manager names, and the coroutine error handlers need their context element types. numberSelected.d() should read getValue(). Other files probably need the same treatment, so I'll search for leftover short names.

A test should pin down that behaviour is unchanged. For the diff callback, two items with the same productId but different selected flags should give areItemsTheSame true and areContentsTheSame false. Identical items should give true for both. Binding should show the icon for status "display" even when isCanDisplay() is false, and hide it with GONE when the status differs and isCanDisplay() is false. A null item at a position should leave the holder untouched. Tapping the icon should flip selected before onToggle receives the item.